Our hand-written Moshi adapters report null and missing fields through a small project-side JsonErrors helper, and it lives under two different package names (jsonsupport in some adapters, jsonutil in others). That split means the adapters do not share one source for their error behaviour, and keeping the helper around is extra code to maintain. I want every adapter to raise the same unexpected-null and missing-property errors that Moshi's own generated adapters raise, with the same property-name and JSON-key arguments as today, so parsing failures look consistent.

Right now IncentiveCharityJsonAdapter reads each key through selectName and throws JsonErrors.unexpectedNull the moment a field comes back as JSON null, then after endObject it throws JsonErrors.missingProperty for any local that is still null. Each call passes the Kotlin property name and the JSON key separately, which matters for charityLogoUrl, whose key is charityLogoUri. The import here is jsonsupport.JsonErrors, while sibling adapters such as PostCommentJsonAdapter and BEWebLottieJsonAdapter import jsonutil.JsonErrors. The need is to stop depending on that duplicated helper and use the one Moshi ships.

Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull and missingProperty taking the property name, the JSON name and the reader, the same shape our calls use. So the cheapest change is to swap the import and the qualifier while keeping every argument intact. I could instead merge the two local helpers into one package, but that keeps code we own that only mirrors Moshi. The trade-off is leaning on an internal Moshi package, which could shift between Moshi versions; I accept that because it matches what generated adapters call, and the dependency version probably pins it.

The control flow stays as it is: null still fails inside the loop, absence still fails after endObject, a repeated key still lets the last value win, and unknown names are still skipped. What I must keep exactly is the argument pairs, especially charityLogoUrl/charityLogoUri here, id/commentId in PostCommentResponseJsonAdapter, email/emailAddress in InfluencerEmailRequestJsonAdapter and commentId/comment in PostCommentJsonAdapter. Every adapter importing either JsonErrors needs the same edit; whether the helper files can then be dropped still needs a look. A test should feed an explicit null and an absent key for a renamed field like charityLogoUri and check both exception types and that the messages name the property and the JSON key.